Saving a network picture from the picture viewer dialog freezes the UI, because the save button fetches the image synchronously on the main thread. On slow connections this can trigger an ANR or a network-on-main-thread failure. Saving should run without blocking the UI. The "图片已保存" toast should appear only once a picture has actually been written, not when loading fails.

In the save click handler of PictureShowDialog, once EasyPermissions confirms the storage permission and `list` is non-null, the code calls `ImageLoader.getInstance().loadImageSync` with the current page's `getShowPath()`. It then passes the result straight to `MImageLoader.saveBitmap` and toasts success. The handler runs on the UI thread, so an uncached picture means a blocking network fetch there. If the load fails, `saveBitmap` receives null and the user still sees "图片已保存". The local-bitmap branch that uses `bitmapList` has no such problem and should stay as it is.

Universal Image Loader already offers an asynchronous `loadImage` with a listener. I'd use that with `SimpleImageLoadingListener` rather than spinning up my own thread or AsyncTask. The library handles caching and, I believe, delivers `onLoadingComplete` on the main thread, so calling `ToastUtil` from the callback should be fine. I only save and toast when `loadedImage` is non-null, and I leave failures silent for now. The callback captures `mContext`, and the dialog may be dismissed before it fires. That still needs a look, since `saveBitmap` with a stale context could be a problem. The only other change is importing `SimpleImageLoadingListener`. A test should check that the click returns without blocking, that a successful load saves once and toasts, and that a failed load neither saves nor toasts.